When track info is shown with only the item's title, without a lookup result, the app should release the finished lookup and its pending item. It should store the item's art URL as the dialog's text and open that dialog scrolled to the top. This keeps it consistent with the metadata and track-info callbacks.

Right now `run()` in ShowTrackInfoRunnable4 goes through `Radio56890` helpers: `hideRefreshProgress`, `updateNowPlaying` and `loadTrackInfoImage`. It also puts the art URL into `trackInfoImage`. The callbacks and the cancel listener are moving to plain field writes, so this path has to match them. Otherwise the loader and pending item would be cleared differently depending on how the dialog opens. I set `pendingTrackItem` and `trackInfoLoader` to null, put `item.getArtUrl()` into `trackInfoDescription`, and reset `trackInfoScrollY` to 0 so a reopened dialog does not keep an old scroll position.

Here the loader is still dropped before the title and tag fields are set, unlike the callbacks, and I keep that comment accurate. I should check whether anything else still reads `trackInfoImage` or relies on the old helpers. A test should run the runnable and check that dialog 3 is removed and both references are null. It should also confirm scroll is 0, the description equals the art URL, the tag fields are empty, `showingTrackInfo` is true and dialog 2 is shown.